In HomeRepository, the catch-all error handling swallows coroutine cancellation and reports it as an UNKNOWN failure. As a result, cancelled requests show up as spurious errors, and cancellation never propagates to the caller's scope. Cancellation should be allowed to propagate normally, while other failures keep their current mapping.

Right now the request wrapper in HomeRepository catches IOException and maps it to a NETWORK failure. Everything else falls into a final catch of Throwable that yields an UNKNOWN failure with a null status. The existing comment even says this last branch covers coroutine cancellation. The trouble is that CancellationException is a Throwable, so when a caller's scope is cancelled the call returns an AppResult.Failure instead of throwing. Structured concurrency breaks, and the UI can show an "Unexpected error" for what was really a cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable branch and after the IOException branch, and update the comment to match. I prefer this to narrowing the last branch to Exception, because that would change how Errors are handled. A test should cancel an in-flight call and check that cancellation propagates. It should also check that IOException still maps to NETWORK and that other exceptions still map to UNKNOWN.